The series fetch in SportsAndSeriesRepository keeps a mutable local holder for the response body that is assigned once and immediately handed to the success callback. This indirection adds noise. The success path should be simpler to read, with no change in behavior.

Right now getSeries declares a nullable var data at the top of the method. Inside onResponse, when response.isSuccessful() is true, it assigns response.body() to data and then calls successHandler(data). Nothing else reads or writes data. The outer-scope var is captured by the anonymous Callback object and mutated from inside it, which suggests shared state that doesn't actually exist. The cleanest fix is to drop the variable and pass response.body() straight to successHandler.

I'm not replacing it with a local val inside onResponse, because a one-use name adds nothing. The nullable case stays the same: body() can still be null and the handler already takes SeriesListResponse?, as the existing comment says. The failure and error-body branches stay as they are. A test should check that a successful response delivers its body, including null, to successHandler unchanged.